The partners list's search text listener declares its return type as the opaque `T8.z_2` instead of Kotlin's `Unit`. The wider codebase is moving to `kotlin.Unit` for unit results. This callback should match so its signature is readable and consistent with the other Kotlin callbacks.

`PartnersListPresenter` registers an anonymous `i9.l_2` on the search presenter. Its `invoke(String)` forwards each text change to `partnersController.searchPartners(s)` and returns null. The comment says null stands in for the unit result. The declared return type is `T8.z_2`, an unclear name that other places use as the unit value (`z_2.a`). Those places are being switched to `kotlin.Unit` and `Unit.INSTANCE`. This listener should follow, so I import `kotlin.Unit` and declare `invoke` as returning `Unit`.

I keep `return null` rather than returning `Unit.INSTANCE`. The existing comment documents null as the deliberate result, and it is valid for a `Unit` reference. Changing it would alter what the caller receives. I still need to check that `i9.l_2`'s `invoke` is compatible with a `Unit` return, since a mismatch would fail to compile or end up as an overload instead of an override. A test should confirm that typing text still calls `searchPartners` with that text.